PoiBaseFragment uses a catch-all binding, GeofenceSettingsBinding, for its layout. That binding is shared with unrelated screens such as the FAB menu and the add-item top bar, and its constructor takes an unexplained trailing integer. Its field names also fail to say which views they hold. Each screen should have its own binding with clear fields, so the POI tab and pager layout is easy to follow and safe to change.

Right now onCreateView finds the horizontal scroll view, the icon subjects list, the top bar and the viewpager, casts the root to ConstraintLayout, and builds a GeofenceSettingsBinding with a trailing 14. The meaning of that 14 is unclear. The same type also backs the FensaRiaObserver FAB menu and the AddAccommodationFragment top bar, where fields like middleBtn and bottomBtn stand in for different views. In this fragment the only field I read back is container, in onDestroy, where I cast it to LinearLayout and clear its children. I'm giving the fragment a typed GuideNearByActivityBinding for guide_near_by_activity, with root, scrollView, container, topBar and pager, and dropping the extra integer. I'm not widening the shared type further, because that would keep the overloading in place. The other users move to their own bindings, FabMenuViews and AddItemTopBarBinding, so GeofenceSettingsBinding loses these callers.

The public binding field changes type. Subclasses or other code that read it probably need updating, and I still need to check them. The root cast to ConstraintLayout stays as it is. Clearing the container must still happen before the reference is dropped. A test should inflate the fragment and check that each binding field points at the expected view ID. It should also check that onDestroy leaves the subjects list empty.